ChannelingRequest runs its setup before the class's own properties are declared, so the account, kb, articleId, context and path values set at construction may not build or may not stay in place. A new request should come out fully populated, ready for the channeling endpoint.

The init block in ChannelingRequest sits at the top of the class body. It assigns account, kb, articleId and context, and sets encodedPath to "api/channeling/v1/get". Kotlin runs init blocks and property initializers in the order they appear in the source. So this block runs before kb and probably the other accessors declared further down. kb has no backing field; it reads and writes queries["kb"], with "MISSING" as the fallback. Assigning it before its declaration is probably rejected by the compiler. A property with an initializer placed below the block would also reset what the block just wrote.

The fix I'd pick is to move the block, unchanged, below the property declarations and just above the companion object. That is simpler than switching to lazy properties or a factory. FeedbackRequest has the same layout and gets the same move. Its comment says the queries reassignment must come before the property writes, and that order stays inside the block. The other files move to property-style access, such as engine.account and response.data, and still need a check that they compile. A test should build a request from a BotAccount whose account or knowledgeBase is null. It should check that queries carries "MISSING" for kb and the given articleId, and that encodedPath is the channeling path.